The home screen layout, act_home_main, has no data-binding support. Inflating it through DataBindingUtil does not give the activity a usable ActHomeMainBinding, so the main screen cannot reach its tab bar, content frame, drag icons or setting label through a binding. Separately, fragment_home_syn_course currently produces the wrong binding type (UserProfileBinding), so the synchronized-course fragment cannot use its own binding either. Both layouts should produce the binding classes their screens expect. A wrong binding type there fails at runtime rather than at compile time.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local index. A switch on that index checks the view's tag and builds the binding. sKeys maps tag strings back to layout ids. act_home_main has no entry in any of these. Inflating it through the data-binding path therefore cannot produce a binding, and getLayoutId for its tag finds nothing. For fragment_home_syn_course, the index and the tag check are correct, but the case constructs UserProfileBinding. The fragment probably casts the result to FragmentHomeSynCourseBinding and would fail on that cast.

The fix is to register act_home_main the same way every other layout is registered. It gets the next free index after LAYOUT_TEXTPAIRBINDING2 (266), a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts only "layout/act_home_main_0" and otherwise throws the usual IllegalArgumentException, and an sKeys entry. I am not adding a special path elsewhere, because the existing tables are what DataBindingUtil uses. I place the lookup put before the aliases block, so that any alias naming act_home_main would resolve through it. The 262 passed to the SparseIntArray is only an initial capacity, so exceeding it is harm-free. The trailing comment about the index range reached in that method probably needs a look, since the indices now run past it. The fragment case should construct the fragment's own FragmentHomeSynCourseBindingImpl instead.

Other code has to change as well. ActHomeMainBindingImpl needs to exist. It maps the sixteen ids into slots 1 to 16 in the order the base constructor expects, with 17 bindings in total, and it accepts the view model through setVariable for id 1. Whether variable id 1 really is viewModel in BR still needs checking. TitleCancelListBinding is also moving onto FragmentHomeSelectSynCourseBinding and needs its setViewModel override. Its callers probably deserve a look.

A test should pin down four things. Inflating act_home_main through DataBindingUtil should yield an ActHomeMainBinding whose flContent and llTab are non-null. Inflating fragment_home_syn_course should yield a FragmentHomeSynCourseBinding. A wrong tag on act_home_main should still throw. getLayoutId("layout/act_home_main_0") should return R.layout.act_home_main.